Several UI tests put image and video URLs into their fake server responses that point at a fixed loopback address. That address is not the test backend the suite starts, so when the screens try to load those images or media, the requests go to a host and port that nothing is serving. The result can be connection errors, stalls or timing-dependent failures unrelated to what the tests check. Every media URL in these fixtures should resolve against the suite's own test backend, so the homepage, good-detail and course screens run against addresses the harness controls.

In the user-homepage test, the canned getUserDetailInfo response holds three media URLs: the note photos for n1 and n2, and the artwork image for w1. Each is written as a literal loopback URL with no port. The screen probably hands these to an image loader once UserHomepageActivity opens, so the loader tries a real fetch against an endpoint that is not the backend the test set up. That makes the test depend on whatever happens to be listening on the machine, and on how long a refused or hanging connection takes.

The harness already exposes the fake backend through `backend.httpBaseUrl()`, so I will build each URL by joining that base with the file name. The joins add no slash, so the base probably ends in one already. That is worth confirming once, because a missing or doubled slash would quietly break every URL. I could add a small helper for making fixture URLs, but plain concatenation keeps the JSON readable and matches how the rest of the test builds its strings. Entries with no media, such as note n3, artwork w2, the live infos, asks and articles, stay as they are.

The same literal appears in the good-detail test, in one photo and one mp4, and in the course test's lesson sources. In the course test, the first lesson URL is held in a local `lesson` variable. That variable is used both in the JSON and when registering ShadowMediaPlayer media info, so the two must still build the exact same string, or the player will not find its duration. The tests should keep asserting what they did before: the homepage still shows the notes, lives, asks, artworks, articles and tags. What matters is that no media request leaves the harness's backend.